The daily shloka notification in AlarmBroadcastReceiver is built through an import and calls with opaque names (an `ad` class, an `ad.d` builder, and single-letter methods like `a` and `b`). Nobody can read or maintain this code, and it is unclear which support library API it relies on. It should use the normal, readable notification builder API, and the notification should look and behave exactly as it does today.

Right now the receiver imports `android.support.v4.app.ad` and builds the notification through `ad.d`, chaining calls named `a`, `b` and `a()`. From the arguments I can infer what each one does: `a(R.mipmap.ic_launcher)` sets the small icon, `a(bitmap)` sets the large icon, `a(String)` sets the title, `b(text)` sets the body text, `a(pendingIntent)` sets the content intent, `a(true)` turns on auto-cancel, `b(5)` sets the defaults, and the final `a()` builds it. These names depend on overloads and I can't check them against any API. So I'm switching to `NotificationCompat.Builder` with the named setters: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setDefaults, and then build().

The behaviour must not change. The large icon is still set only when the decoded bitmap is non-null. The defaults value stays 5, taken literally. The notify call keeps the fixed tag "tag" and id 1 so each new notification replaces the previous one. I also need to check that the support library dependency in the build actually provides NotificationCompat. Other classes that use the same short names should probably be converted too. A test should fire the receiver and check that the posted notification has the expected title, text, auto-cancel flag and content intent, and that a second alarm replaces the first one.